In the event management list, the pull-to-refresh spinner can stay stuck when no request is made, for example when the fragment has no arguments or no code. Also, after a failed "load more", the next attempt skips a page. Refreshing should always finish, and a failed page should be retried.

Right now the load path only sends `getEventManagePage` when `getArguments()` is present and the "code" string is non-empty. Otherwise nothing happens. `refreshComplete(pageSize)` is only called from the response callbacks, so a refresh started by the user never ends and `recycler_list` keeps showing its loading state. Both fall-through branches, no arguments and an empty code, need to call `recycler_list.refreshComplete(pageSize)`. I'm doing that inline rather than restructuring the method, so the successful request path stays as it is.

In `onFail`, `pageIndex` has probably already been incremented before a load-more request. A failure leaves it pointing past the last page that actually loaded. I'll step it back by one, but only when it's above 1, so the first page never drops to 0 or below. The existing placeholder behaviour, which keeps loaded rows, stays the same. A test should check that a failed page 2 load retries page 2, and that a missing code still completes the refresh.